Every case of the click listener's switch, the default case included, starts by declaring a local `mode` set to `SaveEventFragment.DEFAULT_MODE`, and nothing ever reads it. The date-set handler does the same with a `defaultMode` local. These dead locals clutter the handlers and suggest that the mode matters to the click logic when it does not. I want them gone, and every button's behaviour must stay exactly as it is today.

In `onClick`, each branch of the switch on `action` declares `int mode = SaveEventFragment.DEFAULT_MODE` as its first statement. That covers the birthday, anniversary and others selectors, the case 3 branch with the SDK_INT > 32 notification-permission check, and the default branch that calls `AdLoader2.getInstance().showLoadingAndLoad` with `new ActionDispatcher(7, fragment)`. In the branches I'm touching, nothing after that line uses `mode`. The work there is setting `fragment.eventType` from string resources, swapping backgrounds on the `binding` layouts, or dispatching. The `defaultMode` local in `DateSetHandler`'s case 0 is just as unused. It is a separate local from the `mode` that the switch there runs on.

Each `mode` declaration in `onClick` sits in its own braced case block, so deleting them cannot change scoping or collide with another name. Reading a static constant into an unused local has no effect to keep, so I just delete the lines. I'll leave the constant alone. It may still be used elsewhere, and that needs checking before anyone thinks about deleting it. I also need to scan the long case 3 body for any later read of `mode` before I drop it. If the build compiles cleanly, that confirms it. A test only needs to pin down that each action still sets the same `eventType` and button backgrounds and triggers the same dispatch as before.